The feedback screen still reads the stored phone number from the session manager through property syntax. The session manager now exposes its stored values only through getter calls, so this screen needs updating to build again. Sending feedback must behave as before.

Today the send button's click handler reads sessionManager!!.phone twice. First it treats an empty phone as "not logged in" and stops there. Then, when the message is over 10 characters, it passes the phone to sendFeedback. The session manager probably now declares explicit getter functions instead of exposing properties, so the property form here no longer resolves. The fix is to switch both reads to the getter call. I could add Kotlin properties back onto the session manager so callers stay untouched. But the other callers are moving to the same call style (MainActivity, PlayerActivity, SubscriptionActivity and the rest), so I'll keep one consistent form.

Behaviour should stay identical. The emptiness check still gates sending, the length check is still strictly greater than 10, and the same stored phone reaches sendFeedback. Other screens also need their password, isMsisdn, playStatus, packCode, loginToken and Firebase flag reads changed. The rest of the project still needs a look for leftover property accesses. A test should pin down three things: feedback is sent only with a non-empty stored phone and a message of at least 11 characters, it carries that phone, and a message of exactly 10 characters is rejected.